In the payment links screen, typing quickly in the order search can show the wrong results. An older search request can come back after a newer one and overwrite the list. Only the latest search's response should update the list, so users see results that match what they typed.

Each search call clears ordersModelArrayListSearch, assigns a fresh ArrayList to it, sets isSearching, and enqueues a Retrofit call. The onResponse callback then works with whatever list the field holds when the response arrives. When two searches overlap, the first response can land after the second search has already replaced the list. It then fills the newer list and rebuilds the UI from stale data. Retrofit gives no ordering guarantee, so this is a real race. Cancelling the previous Call would also work, but that means keeping a Call field around and handling onFailure for cancellations. A lighter option is to capture the freshly assigned list in a final local, searchResults. onResponse then returns early if the field no longer points to that same instance. Reference identity is a natural generation token because every search already allocates a new list.

The same pattern probably needs applying to the sibling search screens, ResellerOrders, PaidOrders and OrderConfirmationDashboard, which share the same shape. In the dashboard, arrayListSearch is the list to guard. I leave onFailure as it is. A test should fire two searches, complete the first after the second, and assert that the list and adapter reflect only the second query.